The notification screen's host activity calls fragment members that do not exist or are named wrongly. Because of this, arguments may not reach the notification list fragment and activity results may not reach the fragment that is showing. Voice commands on the dashboard, reply and message-detail screens also point at the wrong controls. The screen should build against the real fragment API. The list fragment should get its "submodule" argument, and results should reach the fragment in the notification frame. Each spoken keyword should press the matching button. The detail and reply fragments should also be findable by tag later.

Right now the activity relies on calls whose meaning is unclear. When it opens the notification list it hands over the Bundle with `ntf.d2(arg)`. It decides whether the dashboard is on screen with `dashboardFragment1.P0()`. In onActivityResult it forwards the result through `getCurrentFragment()` before the voice handling runs. The other fragments on this screen already use the normal calls: the message detail fragment gets its Bundle through `setArguments`. So the list fragment should too, and visibility should come from `isVisible()`.

For result forwarding I want the fragment that actually sits in `R.id.notification_content_frame`. That is the container every transaction here replaces into, so `getSupportFragmentManager().findFragmentById(R.id.notification_content_frame)` names the target exactly. A generic current-fragment helper is less precise. SmartFormActivity has the same kind of forward, which needs to become a plain `onActivityResult` call as well. Like the old call, this lookup assumes something is in the frame when a result comes back. A result that arrives with an empty frame is an edge case worth checking.

The voice command branches read fields the fragments do not expose under those names. In the reply fragment, "camera" should press `attachLabel` and "attachment" should press `attachmentLayout`. In the detail fragment, the "reply" keyword should press `forwardButton`. I need to open the detail fragment and confirm that `forwardButton` really is the control that starts a reply, because the name suggests otherwise. If it is not, the spoken "reply" would do the wrong thing. I keep the existing order of the checks, since the code's own comment says the first matching keyword wins. The "favourite" branch still presses `saveButton` only while it is VISIBLE.

I also want to find the detail and reply fragments again later, for example from back handling. So I give their `replace` calls tags: "Notification_individual_email_Fragment" and "Notification_reply_fragment". The reply fragment's back-stack entry keeps the name "Notification_reply_Fragment", which differs in letter case from the new tag. Anything that looks it up has to use the exact string for the right kind of lookup: the tag for `findFragmentByTag`, the back-stack name for popping. I should search the project for existing lookups of these strings before settling them.

A test should check three things. First, opening the list with a given position delivers that "submodule" value in the fragment's arguments. Second, a result delivered to the activity reaches the fragment in the content frame. Third, after each transaction, `findFragmentByTag` with the new tags returns the detail and reply fragments. For voice commands, I would feed recognised phrases and check which control's click fires. That covers "camera" and "attachment" on the reply screen, "reply" on the detail screen, and a phrase with two keywords to pin down the first-match order. It also covers the dashboard branch running only while that fragment is visible.